ValueAnimator stores repeatCount and repeatMode but ignores both. An animator with repeats ends after a single run. It never fires onAnimationRepeat, and REVERSE never plays backwards. Apps that loop or ping-pong animations therefore misbehave. Repeats should run and fire their callbacks, REVERSE should alternate direction, and the gfx test should cover this.

Right now each frame clamps the elapsed fraction to 0..1 and calls end() once it reaches 1. end() always snaps to fraction 1. The repeatCount and repeatMode fields are kept but never read, so a repeating animator stops after its first run. I'll track a raw progress value without the upper clamp and count finished runs in a new field, reset in start(). When progress reaches 1 and repeats remain (or repeatCount is INFINITE), I advance startTime by one duration, bump the counter and notify onAnimationRepeat. On odd runs under REVERSE the fraction becomes 1 minus progress. The decision to end comes from progress, not fraction, because a reversed run finishes at fraction 0. I skip repeating when the scaled duration is 0, otherwise it would loop with no end.

end() also has to land where the last run stops. That is 0 when REVERSE has an odd repeatCount. In the test, the value animator's end now chains to a new step in Anim. It runs ofInt(0, 10) with one REVERSE repeat and should log "repeat 1 0", pinning one repeat callback and a final value back at the start.